When the screen rotates while a stored food is being edited in the nutrition table form, the form forgets which food it was editing. It comes back as a new, empty entry. Editing should survive the rotation: the same food stays loaded and saving still updates it.

Today `newInstance` only sets the `food` field directly on the new `NutritionTableFragment`. When the activity is recreated, for example on rotation, the system rebuilds the fragment with its empty constructor, so `food` is null. The view setup then takes the "new food" branch instead of calling `fillFields()`. The fix is to also put the food into the fragment's arguments bundle, because the framework carries that bundle over to the rebuilt fragment. At view creation the fragment then reads `food` back from `getArguments()` before checking for null.

A Parcelable is an alternative, but putSerializable is simpler, so `NutritionMeasurements` has to implement Serializable. Every field it holds must be serializable too, which still needs a look. When there are no arguments, the fragment falls back to the field as before. The food read back after recreation is a copy, so saving has to update the stored record rather than insert a duplicate. A test should recreate the activity mid-edit, check that the remove button is still visible, save a changed value, and assert that a search for the food still returns exactly one result.